Long-pressing a channel in the search results or main list opens its menu, but letting go also plays the channel. The same happens with the playlist bottom sheet. A long press should only open the menu or sheet, without starting playback or any other action.

The long-click listeners in MainListAdapter, MainListGridAdapter and PlaylistAdapter show the popup or bottom sheet and then return false. Returning false tells the framework the long press was not consumed, so on ACTION_UP the view still fires its normal click. For a channel row, that click plays the channel. The tests never caught this because openChannelMenu called performLongClick(), which skips the real touch sequence and so never produces the trailing click. The fix is to return true from each listener. I am not adding a guard flag in the click handler, because returning true is what the framework expects.

On the test side, openChannelMenu should use a real down, wait past the long-press timeout, then up. In SearchActivityTest, after opening the menu, I assert that getNextStartedActivity() is null before choosing Play, so a stray playback launch fails the test. The main grid test and the playlist test, which should check the activity is not finishing, get the same treatment.